Several game activities hold their view-lookup cache in a field named `_$_findViewCache`, and some helper methods carry similarly odd names. These names are hard to read and don't match the rest of the code. The field should get a plain, descriptive name with no change in behaviour, so the classes are easier to maintain.

In this activity, `findCachedView` lazily creates a HashMap stored in `_$_findViewCache`. It looks the id up there, and on a miss it calls `findViewById` and stores the result. A null result is also stored, so the next call searches for that id again. Only the field name is the problem. The name is unclear and inconsistent with the surrounding code. I'll rename it to `viewCache` and update every read and write inside `findCachedView`. The lazy creation and the null-miss behaviour stay exactly as they are.

The same field name probably appears in many other activities, so I'll rename it everywhere for consistency. Where a class still exposes a helper called `_$_findCachedViewById`, I'll rename that to `findCachedView` and update every call site in that class. The field is private, so nothing outside each class should break, but I still need a search for leftover references. No test should see a difference. Lookups should return the same views as before, including the re-lookup after a miss.